In the oxygen timed-measurement screen, turning on the time-period switch sends the device the wrong window after the screen has been reopened. The switch sends 8:00–21:00 unless a time dialog was used in the same visit, even though the screen shows the saved times. Also, when the switch is already on, picking a new time in the dialog saves and shows it but never sends it to the device. The device should always get the period the screen displays, both when the switch is turned on and whenever a time changes while it is on.

When the screen opens, it reads the saved start and end texts into mStart and mEnd and puts them into mTvTimeStart and mTvTimeEnd. The fields that actually go to WriteCommandToBLE.syncOxygenTimePeriod, startTimeAll and endTimeAll, are never filled from those texts. As the current comment says, they hold 8:00 and 21:00 until a dialog on this screen changes them. So the switch handler stores the displayed texts and then sends stale minute values. The dialog confirm path that stores mEnd through setS2ProOxygenEndTimeShow only updates the stored value and the display. Nothing goes to the device, so a change made while the switch is on waits until the switch is toggled again.

The smallest fix I see is to compute startTimeAll and endTimeAll from mStart and mEnd right after they are read in setup. Each becomes hours times 60 plus minutes, split at the ":". After that the existing switch handler sends the right values without changes, and I update its comment to match. I prefer this to parsing mTvTimeStart's text inside the handler, because the dialogs already keep startTimeAll and endTimeAll current, and one source of truth is simpler. In the dialog confirm handler, after the stored value is updated and the inner block closes, I check mSwTimedur.isChecked() and resend the period only when the switch is on. A change made while it is off is just saved.

The parse assumes every stored string contains a colon and two numbers. A missing colon or an empty value would throw, so I still need to confirm what the getters return on a fresh install; probably defaults like "8:00". Tests should cover three cases. First, with a stored non-default window, reopening the screen and turning on the switch sends the matching minute counts. Second, editing a time with the switch on sends one sync with the new values. Third, editing with the switch off sends nothing.